The side menu crashes in two situations caused by incomplete data from the feed. Tapping a menu item whose URI list is missing or empty throws instead of doing something sensible. The e-paper cover in the menu also crashes when the latest e-paper article has no images. Such items are valid content, so the app should tolerate them. A menu item without a URI should fall through to the name-based handling. A missing cover image should simply leave the cover unloaded, not take the app down.

In the menu item click handler, the code takes `mMenu.getUris().getUri().get(0)` right away. Only after that does it check whether `getUri()` is null, so the check runs too late. A null list throws before the check is reached, and an empty list throws on `get(0)`. The E-Paper branch then calls `uri.getText()` outside the `tmpStr != null` guard. Because of operator precedence, that call runs whenever the template check fails, which includes the case where no URI exists. My fix resolves `uri` once: it becomes the first element when the list is non-null and non-empty, and null otherwise. `tmpStr` then comes from `uri` when `uri` is present, and the "paper" text check gets its own `uri != null` guard. When `uri` is null, both of the first two branches are skipped and control reaches the `string` comparisons such as "Opinião". That is the behaviour I want. The Iframe branch still calls `uri.getText()`, but it only runs when `tmpStr` is non-null, and that implies `uri` is non-null. I'm not guarding `getUris()` itself. Whether it can be null still needs a look.

The e-paper cover code has the same problem. It indexes `article.getImages().getImage().get(0)` without checks, and it tests `article != null` only afterwards. I'll guard each step: the article, `getImages()`, an empty image list, and a null first element. The resulting `url` may be null. The Glide load runs only when `url` is non-null, so a missing cover means nothing gets loaded.

Tests should cover several cases. A menu with a null or empty URI list should open through the name-based branches without throwing. A URI whose text contains "paper" should still open e-paper. An e-paper article with no images, a null image list, or a null first image should skip the cover load.